The step comments inside the spear's damage routine are numbered "1." through "5.", which adds nothing and goes stale whenever a step is added or reordered. Drop the numbers and keep the short labels so the comments stay accurate as the code evolves.

In doDamage the comments label each phase with a leading number: calculate the hitbox, find targets, calculate damage, apply damage, check the hit. The code already runs in that order, so the numbers repeat it. They also break easily, because inserting a phase between target lookup and damage calculation would mean renumbering every later comment or leaving them wrong. I'll strip just the numeric prefixes and keep the labels, since they still help when scanning a fairly dense method. I'm leaving the "Hack: Allow multiple poke-hits" note alone because it explains why field_6008 is reset, which the code can't say by itself.

This touches only comments. Behaviour doesn't change: the hitbox math, the filter on damagedEntities, the health comparison and playHitSound all stay the same. No test is needed beyond checking that the file still compiles.